The file downloader's write step, which saves the response body to disk on a background thread and reports the result on the main thread, is built on classes with short, unclear names. It is hard to read and can't be relied on when the download module is exercised by tests. It should express the same flow through the standard RxJava 2 and RxAndroid API, with identical success and failure behaviour.

Right now, once the Retrofit call succeeds, the code wraps writeBodyToFile(response.body(), path) in an object built from f.a.c_2 and f.a.e_2. It chains .i(...) and .d(...) onto it, with scheduler-like arguments, then .f(...) with an f.a.l.c_2 callback that treats anything other than Boolean.TRUE as failure. The comment says the intent is a background write with the result delivered on the main thread. Those names say nothing, so I can't confirm the threading by reading them. I'll map the chain onto Observable.create with an ObservableOnSubscribe that calls onNext with the write result. Then subscribeOn(Schedulers.io()) for the disk work, observeOn(AndroidSchedulers.mainThread()) for the callback, and a Consumer whose accept keeps the existing check that null or false means failure.

This needs the io.reactivex imports. The build probably has to declare RxJava 2 and RxAndroid explicitly, so the dependency setup still needs a look. A Robolectric test should pin the behaviour end to end. It should download against a local MockWebServer and check that the bytes match. It should check that the file lands in filesDir when there is no external media directory and under YogaVideos in the media directory once one exists. It should also check that 401 or 404 responses reject. Because the result is posted to the main thread, the test has to idle the main looper before it asserts.